ServiceListActivity sets up its views and its service-list fragment through one-letter calls: ButterKnife.a, and b.a().a(...).d(). These don't say what they do, which makes the activity hard to read and maintain. It should use the readable view-injection and fragment-transaction calls that the other activities are moving to, and behave exactly as it does now.

In onCreate the activity sets its content view and calls ButterKnife.a(this) to fill fragmentContainer. It then builds a ServiceListFragment from the "key_account_id", "key_pagekey" and "key_title" extras. Finally it runs b.a().a(fragmentContainer.getId(), fragment, "SERVICE_LIST").d(), which reads as add-and-commit on a transaction from a field named b. The sibling activities are swapping the same pattern for getSupportFragmentManager().beginTransaction().add(...).commit(). ContentDrawerTabletActivity's adapter maps a different terse pair, .b(...).e(), to replace and commitAllowingStateLoss, so I map this add/.d() pair to plain commit and not the state-loss variant.

I'm replacing the view binding with ButterKnife.inject(this). The ordering still matters: injection has to run before fragmentContainer.getId() is read, and the existing comment says so. The tag "SERVICE_LIST" and the container id stay the same, so lookups by tag still work. Like ProfileActivity, this adds the fragment on every onCreate, with or without saved state, and I'm leaving that as is. A test should confirm that after launch a ServiceListFragment is found under "SERVICE_LIST" in fragmentContainer.